The logging class in our SDK is hard to read in a few places. The custom-log method builds its payload in a variable called payLogData, which suggests payment data when it is really a custom game log. The HTTP helper uses an awkward connection name, the request body in sendData is a JSONObject named like a string, and several methods keep throwaway locals or redundant calls. I want this cleaned up so the names say what things are, with no change in behaviour: the same fields, signatures, requests and return values as today.

Today doSendCustomLog reads CustomGameLog from the incoming message. It copies GDAppInfo.platformId and GDAppInfo.gameId into locals and builds a JSONObject named payLogData. That object gets gameLog, act 1005, a guid, an empty idfa, platId and sdkGameId, then a sign made by running GDMD5.toMD5 over GDTool.sortJson of the object. The result goes into dbHelper under the guid. The name payLogData is misleading: nothing here is a payment. It probably comes from copying a pay-log routine. beginRequest names its HttpURLConnection uRLConnection, and sendData names its outer request object JsonString even though it is a JSONObject.

The aim is readability only, so I limit myself to renames and dropping locals that add nothing. payLogData becomes customLogData. The platId and sdkGameId locals go, and the GDAppInfo fields are read straight into the put calls. The keys and the order of the puts stay the same. That matters because the sign depends on sortJson output and must stay identical for the server to accept it. sign is still computed before the sign key is added, so it never covers itself.

In beginRequest I rename uRLConnection to connection everywhere: the open, the timeout, method, cache and redirect settings, the content type, the output and input streams, and the finally block that disconnects. The null check before disconnect stays. The response handling and the Chinese failure message are unchanged.

The smaller cleanups are all equivalent forms. getUUID compares each character to a literal '-' instead of a char local. getHostAddress already returns a String, so the trailing toString() can go. getDeviceId returns the Settings.System.getString call directly. Its fully qualified android.provider.Settings.Secure.ANDROID_ID shortens to Settings.Secure.ANDROID_ID, which is the same thing if Settings already refers to android.provider.Settings; the unqualified Settings.System use suggests it does. getPkName returns mContext.getPackageName() directly. In sendData, JsonString becomes requestData, with the same three keys idfaInfor, handset and sign, and it is still passed to GDHttpClient().Ok. I could also have made the UUID step a replace call, or fixed the odd names ResponeResult and parame. That would widen the change beyond local naming, and ResponeResult is a type used elsewhere, so I leave both.

Nothing outside this class should need to change. Every rename is a local variable, and no public signature moves. The Log.d call with the "test" tag in sendData stays as it is. Removing it is a separate decision.

A test should pin down that doSendCustomLog stores the same JSON as before for a fixed guid and fixed GDAppInfo values. That means the same keys and values and the same sign. getUUID should still return a 32-character string with no hyphens. getPkName and getDeviceId should return what the context supplies, including null for the device ID. beginRequest is harder to unit-test, but a run against a stub server should show the same POST headers and body as before.